At startup the app reads the server's configuration but ignores whether the server says to use the "4" SIP setup. The rest of the app never learns this setting, so the flag should be saved from each startup config response so other screens can act on it.

In StartActivity's startup callback, the fields of the config bean get copied into PreferencesUtils. Some, like the video/image server URL and the upload server, are written only inside a conditional block. Others, like the 4t web version, web zip and whiteboard version paths, are written every time. The bean has an is4sip value that is never stored, so code that reads preferences later has no way to see it. I'll store it as a boolean through a setter, true only when getIs4sip() equals exactly 1. Any other value gives false.

I'm putting the write outside the conditional block, next to the unconditional 4t settings. That way a stale value from an earlier run always gets overwritten. The PreferencesUtils setter and a matching getter probably need adding, and whoever reads the flag still needs a look. A test should check that a config with is4sip 1 stores true, and that 0 stores false even after a previous true.